The talk room header still sends its local notice (the LiveChat of type 15 built in the follow flow) through `MessageBus` by way of a helper, `com.google.gson.internal.c.m`, whose purpose is unclear. The rest of the talk room is moving to the shared EventBus with `XEvent` keys, so this notice may never reach the listeners that render the chat locally. The header should post the same `"live_message"` JSON to the shared bus that it sends to the chatroom. Its other calls (viewer dialogs, own-room check, family level, family room check) should be consistent with the project's helper signatures.

Right now the header builds a LiveChat of type 15 with the room channel and the current user. It serialises the LiveChat with GsonUtils and hands the JSON to `com.google.gson.internal.c.m` together with `MessageBus.getDefault()`. It then sends the same JSON to the chatroom through `ImLiveRoomCompat.sendChatroomMessage`. The comment there says the point is that this client and the other clients see the same notice. That only holds if the local copy reaches the bus the chat list listens on. Other talk room files now post `XEvent("live_message", …)` straight to `EventBus.getDefault()`: the emoji dialog, the input view, and the user dialog (which posts its own `"talk_open_input"` event the same way). The header should do the same. I'm not keeping an unclear helper plus a separate bus class that the other senders are dropping.

The fix is to post `XEvent("live_message", json)` on `EventBus.getDefault()` and replace the `bus.MessageBus` import with the EventBus one. `XEvent` is already imported in this file. I'm not adding a wrapper around the post. The sibling files call EventBus directly, and one shared pattern is easier to search than another indirection. The JSON handed to `sendChatroomMessage` stays exactly the same, so remote clients see no difference.

Several helper calls are written as plain functions taking the value as an argument. The places are `isOneself(liveBean?.user?.id)`, `isOneself(user?.id)`, `getFamilyLevel(familyInfo.level)` and `isFamilyRoom(liveBean)`. Elsewhere in this change `isFamilyRoom` is used as an extension, for example `TalkRoomCompat.liveBean.isFamilyRoom()` in the share code. I'll switch all four to receiver form. `isOneself` and `isFamilyRoom` are called on nullable receivers, so I still need to confirm those extensions are declared on nullable types. The conditions themselves stay as they are: host or admin gets the admin viewer dialog, and family rooms skip the host-info refresh.

The two viewer dialog callbacks pass `this` to `showViewerDetailsDialog`. If `TalkViewerDialogFragment.show` and `ViewerAdminDialogFragment.show` take a lambda with a parameter rather than a receiver, `this` means the view itself and not the tapped viewer. The signatures need a check, but `it` is probably what was meant. Both branches need the same fix.

A test should check four things:
- Triggering the follow notice posts exactly one `XEvent` with key `"live_message"` on the default EventBus.
- That event's payload is byte-identical to the string passed to `sendChatroomMessage`.
- The viewer dialog routing holds: a non-owner, non-admin viewer gets `TalkViewerDialogFragment`, while the owner or an admin gets `ViewerAdminDialogFragment`.
- The details callback receives the selected viewer.